The dispatcher's message task type now uses a different name for its callback method. The three tasks that the cost deducter passes to the dispatcher, one to clear messages and two to cancel them, still override the old name. They must follow the new method so the class compiles and the dispatcher keeps running their bodies.

Today the cost deducter builds three anonymous MessageDispatcher.MessageTask instances and overrides run() on each. One goes to clearMessages. One goes to cancelMessage inside the cost > 0 branch. The third goes to cancelMessage on the path the comment says is always called, even when no song succeeded. Each body first checks a bit of SwordSwitches.switches1[1812] and may return early through SwordProxy.proxyOneArg, using ids 14501, 14497 and 14500. The task type's callback is probably being renamed to call() in the dispatcher, and every implementer has to follow. Because each override carries @Override, leaving run() in place would fail to compile. Even without the annotation, the dispatcher would never invoke the body.

I could add a bridging run() to MessageTask, but the simpler route is to rename the three overrides and leave their bodies unchanged, including the switch checks and proxy ids. Other subclasses of MessageTask elsewhere in the project still need a look. A test should confirm that clearing and both cancel paths still run their task bodies, including the cost > 0 branch.